When a signed-in account has a service waiting for its first payment, or has hit its device limit, the main screen shows the generic "no subscription" gate instead of the unpaid or device-limit message. The device-limit case also lacks its Devices button. The gate should show the right title and actions for each case.

The gate block in VpnUiComponents picks its title by comparing state.subGate against the literals "unpaid" and "device_limit". Anything else falls through to gate_no_sub_title. The Devices button appears only when subGate equals "device_limit". The values that actually reach subGate are probably "subscription_unpaid" and "device_limit_reached", so neither literal ever matches. Every gated user then sees the no-subscription text, and the device-limit case never gets the Devices shortcut. I still need to confirm where subGate is set and what values it can take.

The simplest fix is to compare against the full names in both the title choice and the Devices condition. I'd rather do that than map the values where state is built, since other code may rely on the raw values. A test should sign in a seeded account with only a service awaiting first payment and check for gate_unpaid_title. It should then press Cancel, which cancels the invoice and the service, and check that the gate turns to gate_no_sub_title.